The test host that drives activities under Robolectric does not follow Android's lifecycle when one activity starts another. The activity underneath is never paused or stopped. When the top one finishes, the one below is not restarted and resumed. Screens that save state, release resources or refresh data in onPause/onStop/onRestart/onResume therefore behave differently in tests than on a device. The host should run these transitions the way Android does, including during teardown.

Today `start` builds the new activity with `setup()` and appends it to `controllers`. It leaves the previous one running. The settle loop only looks for finishing, not-yet-destroyed activities and runs `pause().stop().destroy()` on them. `close()` does the same in reverse order for every controller. No activity ever sees onPause/onStop while covered, and none sees onRestart/onResume on return. I want to mirror Android's ordering. The current top, meaning the last non-destroyed controller that is not already stopped, pauses first. Then the new activity is set up, and then the previous one stops. If it was already finishing, for example because it called startActivity and then finish(), it goes straight on to destroy. Otherwise I remember it in a set of stopped controllers.

That set matters because Robolectric's controller would otherwise pause and stop an already stopped activity a second time. Every teardown path has to branch on it. A stopped activity that finishes only needs `destroy()`, and `close()` must skip destroyed controllers and handle stopped ones the same way. After finished activities are destroyed in the settle loop, the topmost surviving controller, if it is stopped, comes back through `restart().resume()` and leaves the set. Tests should pin down the callback order across start, back and finish-on-start, and check that close() on a stack with a stopped activity raises no double lifecycle calls.